The connection status screen can get stuck after a transient failure. If the write of the 08 reply fails, the screen stops reacting to further 06 frames from the device, so no new batch is ever created until the activity is reopened. Network errors during the connect requests leave the connection state unchanged, so the screen still acts as if a connection attempt is in progress. Leaving the screen also leaves a countdown running in the background. Each failure should leave the screen in a state it can recover from.

Right now the 06 handler sets isRequest to true before generating a batch and skips any later 06 frame while that flag is set. The flag is cleared only in the success callback of the 08 write, which also starts downTime(), or when the server answers 1005. The failure callback only logs "回复06失败", so one failed write leaves isRequest true for good and every later 06 frame is ignored. I'll clear isRequest in onFailed as well. That way the next 06 burst still makes exactly one batch, but a failed write no longer blocks it forever. I'm not resetting the flag at the start of each 06 frame, because that would break the rule that a burst yields a single batch.

The two network onError callbacks only show the "请检查网络连接" toast and leave isConnect as it was. I'll set isConnect to 2 there, which I take to be the failed or disconnected value other branches use. I should confirm against how isConnect is read elsewhere before settling on that. onDestroy unregisters from EventBus but leaves countDownTimer running, so its ticks can reach a dead activity. I'll cancel it, with a null check because the timer only exists once downTime() has run.

The comments about when the 06 guard is released need updating so they say it is cleared on write success or failure. A test should pin down that after a failed 08 write, the next 06 frame creates a new batch while a burst still creates only one. It should also check that a network error sets isConnect to 2 and that destroying the activity before any countdown starts does not crash.